Toast display is currently reached through more than one utility class: some callbacks use AppUtils, others UiUtils. Network-failure and status toasts should all go through one shared helper, so they behave the same and there is a single place to maintain them.

ReportConfigCallback's onError shows the fail_to_net string as a toast using AppUtils.showToast, passing the activity's application context. Sibling callbacks do the same thing through either AppUtils or UiUtils. That gives two entry points for one behaviour, and each caller has to know which class it imports. I want every caller to use the same MiscUtils.showToast. The other option is to keep AppUtils and move the UiUtils callers onto it. Either way all callers end up on one class, and I am choosing MiscUtils as the common home.

The arguments stay as they are. This file keeps passing getApplicationContext(), while some other callbacks pass the activity directly. The only edits here are the import and the call target. The other callbacks need the same swap, including the ones that show literal messages or the server's getMsg text. MiscUtils.showToast probably needs a Context plus String signature that accepts both kinds of context. I still need to check that no caller is left on the old helpers before anything is removed. A compile of the module checks most of this. A simple test would confirm that onError still shows the fail_to_net text.